PeerConnectionClient keeps an initiator flag. It is set when an offer or answer is created, but its only use is to decorate one debug log line. The log already records the SDP type, so the flag only restates that. The aim is to drop the redundant state so the client tracks only what it actually needs, while the log message stays useful.

Right now mIsInitiator is set to true inside the executor task in createOffer() and to false in createAnswer(). Both happen just before the matching call on mPeerConnection. The only place it is read is the Timber debug line that fires when the local description is set and sent through mEvents.onSdpDescription. That line already prints mLocalSdp.type, and an offer means we initiated while an answer means we didn't. So the flag adds nothing that the type doesn't already tell us. It is also one more field that could disagree with the real signalling state if the two ever diverge.

I'm removing the field and its two assignments, and cutting the log message down to the SDP type. This is safer than keeping the field "just in case". I should still grep the rest of the project for any other reference to the initiator flag. The offer and answer paths and the send-once guard on mLocalSdpSent stay exactly as they are, so the existing chat tests covering offer, answer and candidates should still pass without new assertions.